The measuring-period database adapter, like its sibling adapters, calls the database library through members with single-letter names such as a, d, e, b and i. Which one is a null bind and which a string or long bind, or whether a cache call adds or removes, depends only on argument count and types. That makes the persistence code hard to review and easy to break. It should call the library's descriptively named API (getCursorKey, bindLong, bindString, bindDouble, bindNull, put, getLongValue, addModel, removeModel and so on), with stored data, schema and caching behaviour unchanged.

Today MeasuringPeriodAdapter writes every column through calls like MeasuringPeriodColumns.bssid.e() to get the content-values key. It binds statement parameters through an overloaded binder.a(...), reads and writes the foreign key wrapper with measurement.a("mId", ...) and measurement.d("mId"), and touches the model cache with getModelCache().a(...). With one argument that call removes an entry; with two it adds one. Which operation happens follows only from arity and static types. A reader of bindFieldsToStatement cannot tell at a glance that index 1 gets a long, 2 a string, and 9 through 14 a floating value.

The goal is readability and safety, not new behaviour. Each call has to map to the library member with the matching meaning: e() to getCursorKey(), the put and get on ForeignKeyContainer to put and getLongValue, FlowManager.a to getTableName, Method.a to count, and Select.a(Class) to from. The trailing a(wrapper) on the select becomes count(wrapper), and ConditionGroup.i() becomes clause(). clause.a becomes and, the id property's b becomes eq, and the cache calls become removeModel and addModel. I keep the where step in exists as it is, since I only rename members whose meaning I am sure of.

The binder is the delicate part, because overload resolution used to pick the bind kind for me. Now I have to choose it myself, and it must agree with the field types and with the CREATE TABLE text, which stays as it is apart from the table-name lookup. The nullable strings bssid, name, ssid, channel, accessPointDeviceName and accessPointFriendlyName get bindString or bindNull. The measurement key and the 5 GHz flag, still written as 1L or 0L, get bindLong, and so do both timestamps and the max and min link speeds. The bandwidth and dbm values and averageLinkSpeed get bindDouble. The column map in the companion adapter registers max and min link speed as int and the average as float, which matches the INTEGER and REAL columns. I should confirm the model field types, probably float and int, so the widening to double and long is harmless. The existing comment already notes that reading treats only 1 as true, so the flag encoding must not drift.

Edge cases I want intact: the measurement key still goes to NULL under the literal `mMeasurement_mId` when there is no measurement. In one read path the foreign key wrapper is only replaced when the column is present and non-null, and otherwise left untouched. exists still short-circuits when periodId is not positive. In both delete overloads the cache entry is removed before super.delete, while periodId is still the key the entry was stored under. The save, insert and update cache variants keep adding the model after the superclass call.

The same renaming has to happen across the related adapters, or the project ends up half on one naming and half on the other. That covers MeasuringPeriodAdapter2 with its columnMap registration and container getters like getInstance, getValue and getStringValue, MeasuringSampleAdapter, BoxInfo_Adapter and the other adapters. In MeasuringSampleAdapter I need to check that dbm is bound with bindLong while bandwidth uses bindDouble, matching that model's field types. Whatever library version the project builds against still needs a look to confirm these names exist with these signatures.

Tests should pin the behaviour rather than the names. A measuring period with every field set, and another with all nullable fields null and no measurement, should save and load back with equal values, including the false and true 5 GHz flag and fractional bandwidth, dbm and average link speed. exists should be false for periodId 0 and true after insert. After delete, the cache should no longer return the model, and after saveWithCache it should. A check that getCreationQuery still produces the same SQL guards the schema.